When the add-device link wizard assigns a group, single-digit groups are sent to the device as " 5" with a leading space instead of "05", so linking can break. Also, when linking an existing device fails, the wizard deletes that device from the house when it should not. Both bugs need fixing.

The command parameter for the group is built with String.format("%2X", device.group). The comment next to it even says this pads with a space, so group 5 goes out as " 5". The device probably expects two hex digits, so this needs to become "%02X". Then 5 gives "05" and 26 still gives "1A". I'll correct the comment to match. Groups above 0xFF would produce more than two digits with either format, but getNextAvailableGroup probably stays in range. That still needs a look.

In the link step, house.getDevice(deviceID) returns null for an unknown device, and the code then calls house.addDevice(). On failure, the else branch always removes the device from house.devices. That is right for a device created just now, but it also throws away a device that was already configured. I'll record isNewDevice before the null check and remove the device only when it is new. I prefer this to rechecking the id afterwards because the device's fields get changed along the way.

Tests should check that group 5 formats as "05" and 26 as "1A". They should also check that a failed link keeps an existing device and drops a newly added one.